The dialog that lets users pick a tradable product still reads like a copied bank picker. Its fields and the adapter's list are named after deposit banks, and the listener callback's parameter is called deposit_bank. Its public listener setter is misspelled setgGoodslistener, so every screen that opens the dialog has to use the typo. I'd like the naming to say "goods" throughout and the setter to be spelled setGoodslistener, with callers updated. Nothing the user sees should change. This matters because the bank wording misleads anyone reading or extending the trade screens.

TradeGoodsDialog takes a list of product strings and a context. It stores the list by reference, without copying it, and hands it to an inner BaseAdapter. Rows are drawn from that list. When a row is clicked, the string at that position goes to an onSignGoodsListener, and a null listener just closes the dialog. The logic is fine. The names are the problem: listBanks, deposit_bank for the ListView, and deposit_bank again as the callback parameter all suggest banks, although the items are goods codes or names. On top of that, the setter is spelled setgGoodslistener.

The plan is to rename the fields to listGoods and goodsListView, rename the adapter's own list field and constructor parameter to match, and change the interface parameter to goods. Renaming the interface parameter affects no implementer, because Java does not tie parameter names to overrides. The setter rename is different. It is public, so every caller has to move in the same change. TradeBuyFragment and ChartActivity both call it from their showMyDialog. I'll also search the project for any other use of setgGoodslistener before I finish.

I could go further and rename the inner SignBanksListAdapter, or the layout id tas_deposit_banks. I'll leave both alone for now. The adapter is private, so its name doesn't leak. The layout id lives in resources that other code may share, so renaming it is a separate job that needs a check first.

Behaviour must stay the same. The list is still stored as given, so later changes to the caller's list still show up when rows are drawn. The listener is still read at click time, so setting it after construction still works. getItemAtPosition still returns the string itself. The only compile-level risk is a missed caller of the old setter name, and the build will catch that.

A test should pin down two things. Clicking row N passes exactly the Nth string to the listener registered through setGoodslistener. With no listener set, a click only closes the dialog and throws nothing.